Two string-lookup helpers used all over the Android activities and receivers have misleading names. `StringDecoder.insert(int, String)` and `Resources2.startsWith(String, int)` both return the string for a given number. They are used for intent actions, extra keys, map keys, system service names and MIME types. Anyone reading the code expects an insertion or a prefix test, which makes these call sites hard to follow and easy to misuse. I want both helpers to carry a name that says what they do, used the same way at every call site, with no change in behaviour.

Both `StringDecoder.insert` and `Resources2.startsWith` act as lookups that produce a string from a numeric argument and an empty-string argument. `ReceivedVoiceMessageListActivity` uses them for many things. They give the notification service name passed to `getSystemService`, and the map keys read from each history item (contact name, phone number, address name, date, and the keys checked to decide highlighting and the "none download" label). They also give the intent actions and extra names used to start playback, and the MIME type passed to `MediaScannerConnection.scanFile`. Neither name describes this. `insert` suggests mutating a string, and `startsWith` suggests returning a boolean, yet its result is passed straight into `item.get` or `new Intent(...)`.

The problem is readability and misdirection, not wrong output. A maintainer reading `item.get(Resources2.startsWith("", 56))` has to go look at the helper to understand that it yields a key. I plan to rename both methods to `decode`, so the two helpers read alike and the intent is clear. I considered folding them into one helper. I'm not doing that now because the argument order differs: `StringDecoder` takes the int first and the string second, while `Resources2` takes the string first. The numeric arguments also presumably index different tables. Merging them would change what each call resolves to, and that is riskier than a pure rename. So each class keeps its own signature and argument order. Only the method name changes.

The work spans the whole project. The declarations in `StringDecoder` and `Resources2` need renaming, and so does every call site. That includes `SelectNumberListAcitvity`, `SmsReceiver`, `SendVoiceMessageListActivity`, `DuringReceiveMessageActivity`, and probably more activities and receivers. The codebase leans on these helpers heavily, so I'll use a refactoring tool or a compile-driven sweep rather than hand edits. Any leftover caller of the old names will then fail to build instead of silently remaining. I should also check whether anything calls these methods reflectively or by string name, and whether there are ProGuard keep rules for them, since a rename would slip past the compiler there.

On edge cases, the numeric arguments vary widely. Some are negative, such as -115, -33, -81 and -78, and some are large, such as 1845 and 3127. Every one of them must be carried over exactly, along with its position in the argument list. Swapping an argument or dropping a minus sign would silently produce the wrong key or action. One caller passes a local variable instead of a literal: `SmsReceiver` passes `TAG` as the string argument to `Resources2.startsWith`. It must keep passing that variable. The helper bodies themselves stay untouched, so return values are identical for identical inputs.

Within this activity, the control flow stays the same. The `try`/`catch` blocks around the playback intents, the `notificationManager.cancel(1234567890)` call, the empty-string checks through `StringUtils.isEmpty`, and the `display_contactname_enabled` branch are all unaffected. Only the helper calls inside them change name.

For tests, the useful check is that behaviour is unchanged. For a representative set of arguments, including negative and large ones, `decode` on each class should return exactly what the old method returned. A characterization test that records current outputs before the rename and asserts the same outputs after would pin that down. Beyond that, a full build confirms no stale references remain. A quick pass through the received-message list also helps: open it, confirm the list shows its dates and names, that playback launches, and that the pending notification is cleared.